Several helpers in the tool utilities module misbehave on inputs that are not the happy path. Pasting fails when the clipboard holds a link rather than plain text. Making a video thumbnail from a file that cannot be read never reports an error back to JavaScript. Opening a file through the content provider may leave the viewer app without permission to read it. The wanted outcome is that each of these gives a sensible result: the link comes back as text, the thumbnail promise is rejected with the usual error code, and the viewer can read the file. Copying a missing asset should still report an empty result.

Today pasteFromPasteboardCallback takes the first clip item and calls getText on it. For a clip built from a raw URI, getText returns null, so the later text.toString() would throw before the callback runs. The fix I prefer is coerceToText with the react context, which returns the text of a text item unchanged and turns a URI into its string form. Checking getUri by hand would mean a separate branch for each item kind, and coerceToText already covers them.

In get, the thumbnail method, setDataSource and getFrameAtTime run before the try block. When the retriever cannot open the source, the exception escapes the method, so the promise is never rejected and the catch that logs and rejects with E_RNThumnail_ERROR never runs. I move both calls inside the try. I also add a finally that releases the retriever and closes fOut if it was opened, because the current code never releases the retriever. Closing the stream can throw IOException, so that goes in its own try.

In openFile, setFlags(FLAG_ACTIVITY_NEW_TASK) comes straight after setFlags(FLAG_ACTIVITY_CLEAR_TOP) and overwrites it. Read access to the content URI is also never granted. I switch the second call to addFlags and add FLAG_GRANT_READ_URI_PERMISSION the same way. callPhoneNumber has the same overwrite, so it gets the same addFlags correction. The comment on copyFolder should say that it reports null when the copy fails. I still need to check that copyAssetsFolder really passes that null on for a missing asset.

The tests should cover each of these cases. Copying "missing.txt" should give a result that reads as "null". A clip set with ClipData.newRawUri for a URL should paste back as exactly that URL. For the thumbnail, I register an IllegalArgumentException in ShadowMediaMetadataRetriever for "/sdcard/broken.mp4", the path left after the file:// prefix is stripped. The third promise should then be rejected with E_RNThumnail_ERROR, next to the existing success and empty-file cases. The view intent from openFile should carry FLAG_GRANT_READ_URI_PERMISSION, while the existing checks on action, data and type stay as they are.